Activities currently attach their base context through an in-house helper, ContextHelper.wrap. They should instead run on a context wrapped by the Calligraphy library, so that its font handling applies to every screen, including the standalone force-update screen.

BaseActivity overrides attachBaseContext and passes ContextHelper.wrap(newBase) up to super. Its comment says every activity runs on that wrapped context, not on the raw base. ForceUpdateActivity extends AppCompatActivity directly rather than BaseActivity, so it repeats the same wrap call. The in-house wrapper is probably not what hooks Calligraphy into view inflation, and without CalligraphyContextWrapper the library cannot take effect. I do not want a second wrapping layer. I will replace the ContextHelper import and call with CalligraphyContextWrapper.wrap in both places, and update the comment to match.

Other callers of ContextHelper still need a look, since other files change too. If ContextHelper did more than wrap, such as locale or theme work, that behaviour would be lost. The Calligraphy dependency and its default config probably need setting up in the Application class. A test should pin down that a launched activity's base context is a CalligraphyContextWrapper, and that the force-update screen gets it too.